The dynamic publish screen has no test for attachments handled across more than one pick. A paying user can pick a file, pick another in a second round, then delete one tile before sending. If the screen's visible list and the list it uploads drift apart, the sent dynamic could carry the deleted file, lose the kept one, or repeat entries. That fault would reach other users' feeds unnoticed. I want a test that follows this flow end to end and confirms the stored dynamic lists exactly the remaining attachment, by file name.

The test class already drives screens through Robolectric. It uses shared helpers: `idle`, `click` on a view tree by label, `row` to find a RecyclerView item by text, `rows` to read back what the fake backend stored, and `waitUntil`. It has no case where `TyDynamicPublishActivity` collects attachments in separate picks and then has one removed before `btn_send`. That mix of appending and deleting is where a tile list and the file list used for upload most likely fall out of step. One pick, or no deletion, would miss it. I am adding only a test. If it fails, the fix in the activity comes next.

The setup has to meet the screen's preconditions. Attachments are for paying users, so I set `me.setPayUser(true)` and save the user with `SaveUtils.save_userinfo(new Gson().toJson(me))`. I do that before building the activity so it reads the updated user. The picker probably needs storage access, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow. A project must be chosen. I click `tv_mission_project` and feed back result code 2 with a `title` and a `projectId`. I use the `w400dp-h2400dp` qualifier so the screen is tall enough for the `rv_getfiles` tiles to lay out and be found by `row`.

For each of two temp PDFs I tap `iv_select_file`, choose "附件" in the latest dialog, and return `Constant.RESULT_INFO` holding that one path. This goes through the real activity-result path, not a direct call into the adapter, so the test covers what a user actually does. `File.createTempFile` gives distinct names, which lets `row(tiles, draft.getName())` target the second file exactly. I then tap its `iv_enclosure_del`. Deleting the later item is the pointed case. It checks that removal by position still works after a second append, and that the first pick was kept, not replaced.

After entering text in `et_deal_task` and tapping `btn_send`, I wait for the screen to finish. Then I look up the stored dynamic by its content through `rows("dynamics", "content", ...)`. The test asserts that `files` has exactly one entry and that its `fileName` is the plan file's name. That rules out a leftover deleted file, a duplicate, and a wrong survivor all at once. I need `Gson`, `JsonArray`, `Constant` and `SaveUtils` imports. `Activity`, `Intent`, `File`, `Arrays`, `ArrayList` and `ShadowDialog` are probably imported already, but I should confirm that.